The frame-purchase confirmation gets its price text from a helper in the ad SDK's internal package. That helper is unrelated to the shop and is not ours to depend on. The confirmation should instead use the project's own gold-coin formatting, so prices like "1 500 GC" show the same way as everywhere else in the donate screens.

Today GrandBuyFrameConfirmation fills priceView by calling PriceTextBuilder.setPriceText from com.applovin.impl.sdk.ad, passing a fresh StringBuilder, framePrice and the " GC" suffix. Pulling in a class from an ad library's impl package just to format a coin price is a dependency in the wrong place. Its grouping probably isn't guaranteed to match the rest of the shop either, which formats numbers with digit groups like "1 500". The cause is the wrong helper, not wrong arguments.

I'm routing the call through coins.CoinsFormatter.appendAndSetText with the same argument shape, so the call site barely changes and the import switches. I'm not inlining NumberFormatter here, because a shared coin helper keeps every screen consistent. I still need to confirm that CoinsFormatter inserts the grouping space and appends the suffix. The buy-frames test should pin item_price to "1 500 GC" for a 1500 price, and check that cancel sends no RPC.